When a request handler's handleRequest returns false, the server ignores it: later handlers still run and the service is still invoked, as if the handler had agreed. The server should instead stop the request there, skip the service, and give the client a fault reading "Request blocked by handler". The response side should still be walked. A handler whose init throws should fail only its own request. The next request to that service should succeed normally, without a restart or redeploy.

In callWebService the request side walks the list of handler chains twice, once per group of chains. Each time it calls _handlerChain.handleRequest(sOAPMessageContext) and drops the boolean it returns. So a refusal cannot be seen, and the service runs anyway. A flag, bool, is already in scope there. My plan is to ask each chain only while bool is still true, and set it to false on the first refusal. That way no later chain is asked, in either loop.

I prefer this to breaking out of the loop because there are two loops and both have to honour the refusal. After the loops, if bool is false, I set SOAPException to a SOAPFaultException with code "Client", the message "Request blocked by handler", and the serviceName. That should let the existing fault path answer the client without running the service. The response handlers must still run, and the order they run in is what the test has to pin.

In DeploymentTest I undeploy "Handled" and redeploy /handlers.wsdd so the chain starts fresh. I clear RecordingHandler.calls and set RecordingHandler.refusing to "first". The call must throw a RemoteException with exactly that message. The recorded calls must be "request star", "request second", "request first", "response first", "response star". I reset refusing in a finally block so later tests are not affected.

Then I set RecordingHandler.failing to "second". The next call must throw, and the call after it must echo "x". I still need to check where chains are built and cached. A chain whose init fails must not stay cached half-built, or every later request would fail too.